The Runnable that handles refusing a friend request in NewFriendsMsgAdapter does not build. Its constructor hooks and its run() call a `_access$dispatch` method on the IncrementalChange held in `$change`, and that call does not resolve against the dispatch method the interface actually offers. Sibling classes like the accept Runnable, the two click listeners and ContactListFragment's Runnable have the same fault. The adapter classes need to compile again so that, whenever a replacement IncrementalChange is installed, construction and run() are routed to it, and otherwise the normal refuse flow runs as before.

In this Runnable, `$change` is read into a local `change` at three points. In the constructor, when it is non-null, the captured values are packed into `locals` and passed with an `init$args` descriptor, and the fields are reloaded from `locals`. After construction, an `init$body` descriptor is dispatched with `this` and the captured values. In run(), a non-null `change` takes over the whole body via "run.()V", and the server, status and database work is skipped. All three calls go through `_access$dispatch`.

That name looks like the cause. IncrementalChange probably declares `access$dispatch(String, Object...)` with no leading underscore. I still need to confirm this in the interface. The accept Runnable, the two click listeners and ContactListFragment$4 use the same spelling and fail the same way. That suggests one typo copied across the hand-written hooks, not a change to the interface.

I will rename each call site to `access$dispatch` and leave everything else as it is. That means the descriptor strings, the argument arrays, the `(Object[])` cast on the `init$args` result and the reload of `locals[1..7]` into the fields. The other route would be to add an `_access$dispatch` to IncrementalChange. I reject it, because every implementation would then need a second entry point, and the descriptors already match the `access$dispatch` convention. The descriptor text stays exactly as is. If the interface dispatches by string match, any edit there would quietly send a call to the wrong target or to none.

The fix has to cover every class with this spelling. That includes the ones listed here, plus any others a project-wide search for `_access$dispatch` turns up, so that nothing still fails to build. A test should install a stub IncrementalChange and check three things. The constructor should send the exact `init$args` and `init$body` strings, with `this` first in the body call. run() should send "run.()V" and skip the normal work. With `$change` null, the original refuse path should run: the server call, then the status update, then the database update, and a failure should end in the catch that posts NewFriendsMsgAdapter$4$2.